The house-ads loader refers to its HTTP client, REST client and JSON library through short, cryptic type and method names such as d0, u.b, f_2 and a(...). These do not match the public API of those libraries. The code is hard to read and review, and it will not line up with the library versions the project declares. The loader should use the libraries' standard public classes and methods. Behaviour must not change: the same request, the same 15-second limits, the same caching of the ad list, and the same success and failure callbacks.

Today the loader builds its network client with calls like new d0.b(), httpClient.b(15, SECONDS) and httpClient.a(15, SECONDS). It builds the REST adapter through u.b, with a converter obtained from l.z.a.a.a(). It issues the request with d_2.a(f_2). The response path checks response.c() and response.a(), and the JSON side uses e.k.d.f_2 and e.k.d.z.a. These names are unclear and give no hint of what each call does. The AdApi interface and the IpLocator code that change alongside are written against the published retrofit2 and okhttp3 types. So this file has to speak the same API, or its Call and Callback types won't match what AdApi.getAds returns.

My approach is a one-to-one rename rather than a rewrite. Each opaque call maps to a documented method. The client builder becomes OkHttpClient.Builder with readTimeout and connectTimeout, both at 15 seconds. I read b and a as read and connect in that order, which I should confirm against the declared OkHttp version. Then OkHttpClient is built. Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create()) and client, then build and create(classType). For the request I use Call.enqueue and Callback with onResponse and onFailure. Response.isSuccessful and Response.body stand in for c() and a(). For JSON, Gson.fromJson and toJson are used, with an anonymous TypeToken subclass and getType for the generic ArrayList<AdItem>. The anonymous subclass is kept on purpose: it is what lets Gson see the element type.

I could restructure while I'm here, for example by sharing one OkHttpClient instead of building one per buildRetrofit call, or by making the callback field typed. I'm holding back. The doc comment says each call builds a new client. The callback field is public and is cast back in load. Changing either alters observable behaviour and belongs in a separate change. The aim now is identical behaviour with readable, checkable names.

The edge cases are in the load flow, and they must come through untouched. When the cached preference string is non-empty, it replaces AdPool.items outright. A parse failure is caught and falls through to the network. On a response, the pool is cleared only when the call succeeded and the body is non-null. Otherwise the old items stay and are re-serialized with a fresh timestamp. A null or empty getAdItems list leaves the pool cleared. Null items inside the list are skipped. onFailure only forwards to the caller's failure callback. None of these conditions change, only the method names they are expressed in.

Other pieces have to agree. AdApi declares getAds with retrofit2.Call, and AdPool holds a List<AdItem>, which fromJson's result is assigned to. IpLocator moves to okhttp3 types in the same way. The build file probably needs to declare okhttp3, retrofit2, converter-gson and Gson explicitly; that needs a look. Any other class that touches the f_2-typed callback field also needs a look, because its type becomes Callback<?>.

A test should pin down four things. First, buildRetrofit yields a client whose read and connect timeouts are both 15 seconds. Second, the cached-JSON path round-trips: a list serialized with toJson and stored under prefAllHouseAd loads back into AdPool.items and triggers onSuccess without a network call. Third, with a mocked server, a successful response with a body replaces the pool and stores it, while a non-success response keeps the old items and still writes a new prefCurrentTimeHouseAd. Fourth, a transport error reaches the caller's onFailure.